The frame icons binding names its three image views imageOne, imageThree and imageTwo. Those names say nothing about what each image is for, and they even come in a confusing one, three, two order. Because all three share a type, a caller can swap them and still compile, then show the wrong image. I want the three views named by role: the preview image (ivPreview), the chosen marker (ivChosen) and the pro badge (ivPro). Callers would then use those names, and code that touches these views would read correctly and be harder to get wrong.

Right now `bind` looks up three `AppCompatImageView` children by `AppResources.id.imageOne`, `imageThree` and `imageTwo`, in that order. It stops at the first one that is missing. It then passes all three to a private constructor, and the constructor's parameter order follows the same one, three, two sequence. The constructor comment already warns that a reordered call compiles and binds the wrong image. The real cause is that the names carry no meaning. Nothing tells a reader that imageOne is the preview, imageThree the chosen marker and imageTwo the pro badge. That mapping is the one I am going with.

One option is just to reorder the numbers to one, two, three. That only hides the oddity, because the names still don't say which image is which. Another option is what the home binding does: rename the fields and keep the old resource ids. Here I would rather rename the ids as well, to `ivPreview`, `ivChosen` and `ivPro`. That way the layout, the binding and the error message all use the same words. I keep the lookup order and the constructor order as they are: preview, then chosen, then pro. Keeping the order means nothing about which view is reported first can shift. The inline comment just gets the new names, since ivChosen is still checked before ivPro. The constructor comment is updated the same way. The `FrameLayout` cast on the root stays as it is.

Renaming the ids means the layout XML that declares them has to change in the same step, or `bind` will fail with the missing-view `NullPointerException`. Every caller that reads `imageOne`, `imageTwo` or `imageThree` also has to move to the new field names. Those callers are probably adapters or activities that show the frame icons, and they still need a look. The error text changes in one visible way: it is built from `getResourceName(id)`, so it will now name the new ids.

A test should inflate or bind a root that contains all three views. It should then check that `ivPreview`, `ivChosen` and `ivPro` each point to the view with the matching id, not to another one. That check is what catches a swapped argument. A second test should remove both the chosen and pro views and confirm that the message names `ivChosen`. A third should remove only the preview view and confirm that the message names `ivPreview`.